On the security page (`__securitypage`), the nested layout tags near the end of the form are not closed at the right point. Each tag's end handling (`doEndTag`, the `SKIP_PAGE` check, `preDestroy`, `release`, and the markup written after it) runs one level too deep, inside the enclosing body. When a tag's body is not evaluated, its end step and release can be skipped, and later output, including what `_jsp__tag30` renders, can go missing. Each tag should always be ended, released and followed by its markup, in inner-to-outer order. Several other pages have the same fault and need the same fix.

The render method works down a chain of nested tag handlers, `__jsptag15`, `__jsptag16`, `__jsptag17`, `__jsptag20` and `__jsptag21`. The usual pattern for one tag is to evaluate its body inside a block that depends on the start result. Then, after that block closes, it calls `doEndTag`, returns after `_releaseTags` on `SKIP_PAGE`, resets `_activeTag` to the parent, calls `DependencyInjectionHelper.preDestroy`, calls `release`, and writes the trailing static bytes. Here every tag's end sequence sits just before the closing brace of the block it should follow. So `__jsptag21` is ended inside the block that belongs to `__jsptag20`, `__jsptag20` inside the block that belongs to `__jsptag17`, and so on up to `__jsptag15`.

The result is that a tag's end step only runs when the enclosing block is entered. If that block is skipped, probably because a start tag returns `SKIP_BODY`, the handler is never ended, `preDestroy` and `release` never run, and `_activeTag` is left pointing at the wrong tag. The trailing writes are lost as well: `_wl_block19Bytes`, `_wl_block20Bytes`, `_wl_block21Bytes` and the `_wl_block1Bytes` and `_wl_block2Bytes` around the closing tags. The call to `_jsp__tag30` with parent `__jsptag12` is also currently nested inside that deeper block. Whatever it renders depends on a condition it has nothing to do with, even though it belongs at the same level as the later `_wl_block2Bytes` write and the `_jsp__tag34` call.

The fix is to move each end sequence out by exactly one brace level, so it sits after the closing brace of its own tag's body block. Each tag keeps its own trailing write: block19 after `__jsptag21`, block20 after `__jsptag20`, block21 after `__jsptag17`, block1 after `__jsptag16`. After `__jsptag15` comes block2, then the `_jsp__tag30` call, then block1, and then the existing block2 and `_jsp__tag34`. I considered wrapping each tag in try/finally so release always happens. I decided against it because it breaks the pattern the rest of the method follows, and it would run `release` on the `SKIP_PAGE` path where `_releaseTags` already handles cleanup. Pulling the tail into its own helper method, as `_jsp__tag30` is, would also work, but it is a larger change than the fault calls for.

Order matters. Inner tags must still end before outer ones, and `_activeTag` must be the parent when the next end call and the `_jsp__tag30` call run. Moving a block by one level keeps that order. The `SKIP_PAGE` returns keep passing the matching tag to `_releaseTags`. I need to check that the braces still balance across the whole method and that the line count of the region stays the same. I also need to check that no `_wl_block` write is duplicated or dropped, especially the two `_wl_block1Bytes` writes around `__jsptag15`.

The creation, edit and disable-versioning pages have the same off-by-one nesting. They use different handler names (`stackLayoutTag21`, `cellFormatTag20`, `rowLayoutTag17`, `dataScopeTag16`, `__jsp_tag_23`, `_jsp__tag22` and so on), and each gets the same one-level move. The remaining pages that change alongside probably repeat the pattern and still need checking one by one.

A test should render the page with a handler whose start call returns `SKIP_BODY` and check that its `doEndTag` and `release` are still called. It should also check that the static text after it, including the output of `_jsp__tag30`, still appears. A second case should check the nested end order, inner before outer. A third should have `doEndTag` return `SKIP_PAGE` and check that rendering stops after `_releaseTags` on that tag.